The live room list's layout manager still gets the list store the old untyped way. The list's lazy-loading middleware and the manager's own subscription both expect a store typed to the list state. The manager should get that typed store, so the state and loading views load and list updates arrive as before.

Right now `initManager` reads `manager.store` twice. It force-unwraps it to add a `LiveListPluginManagerMiddleware`, which holds a reference back to this layout manager. Later it uses a null-safe call to subscribe itself. That middleware is declared as `Middleware<LiveListState>`, and the stat plugin gets its store through `manager.getStore()` as a `Store<LiveListState>`. So store access seems to be moving to a state-typed accessor. An untyped `store` probably won't accept a `Middleware<LiveListState>`, and it may no longer be there at all.

The least disruptive fix is to call `getStore<LiveListState>()` at both sites and spell out the type argument. Nothing at either call site gives the compiler the state type, so it can't infer it. I'll keep the existing null semantics. A missing store still throws when the middleware is added, and the subscribe call still quietly does nothing without one. I still need to check that this class implements `Subscriber<LiveListState>`, so that `subscribe(this)` type-checks.

A test should pin down three things. Dispatching `FromIndexListReqBegin`, `ResFail` or `ReqLiveTypeFail` through the list store lazily loads the state component. `StartLoading` loads the loading component. The layout manager still gets state updates.